When a student clears a previously chosen answer in the quiz, the answer is stored as unanswered, but it is still scored as wrong. A cleared answer should count as unanswered in the scoring too, so results and status views are not skewed by phantom wrong answers.

In QuizJsBridge, setSelectedOption stores "u" when the option is empty. The scoring check, though, tests the raw option against "u". An empty string is not "u", so it falls through and is compared with correctAnswers, which gives state 2. The multi-select path (the one the test reaches through setCheckedOption) has the same mismatch on the joined string ans. I could score the stored value instead. Adding an explicit non-empty guard next to the existing "u" check is clearer, though, and keeps a literal "u" typed by the user unanswered as before. In both paths, an empty input then gets state 0.

The test selects "4" on question 1 and expects state 2. It then clears the selection and expects answers[1] to be "u" and answerStates[1] to be 0. It repeats the set-then-clear sequence through setCheckedOption and again expects 0.